When the sending device's name contains a percent sign, the incoming-file confirmation breaks. The name can be misread as formatting, which garbles the text or throws an exception. The discovery broadcast has the same weakness with the local device name. Names should always appear exactly as typed.

In FileTransferTaskFragment, the confirmation message is built by prepending wifiFileInfo.srcDevice to the localized recieve_more_file_confirm or recieve_one_file_confirm string, and using that whole result as the format pattern for String.format, with fileInfo.path as the argument. The device name is remote input, so any '%' in it becomes part of the pattern. A bare "%" or something like "50%" probably throws, and a name holding "%s" would take the path and leave the resource's own placeholder without an argument. HomeActivity builds the same message the same way and needs the same fix. WifiFileTrans builds its FIND broadcast by putting ResourceManager.localName into a pattern whose only specifier is "%d" for WIFITRANVERSION.

I could escape '%' to "%%" in the names, but that is easy to forget at each call site. It is simpler to keep user-supplied text out of patterns entirely. I will format only the resource string with the path and concatenate srcDevice in front. For the broadcast, there is nothing to format, so I will concatenate WIFITRANVERSION directly. Its decimal output should match what "%d" gave, but that is worth checking against the receiver's parser. A test should send a device name containing '%' and "%s" and confirm that the message shows the name literally, followed by the path.